Calling `setValue(long)` on the item info builder has no effect on the stored value. The presence bit for that field is set, but the built `ItemInfo` still carries the default value, so the message claims to have a value it never received. Anything that sets this field through the builder and then builds or serializes gets wrong data with no error. The setter needs to store what it is given, like every other setter. The generated builders should also be written so that a parameter or local sharing a field's name cannot quietly cause the same mistake again.

Every setter in `ItemInfoBuilder` takes its argument as a parameter named `value`. For most fields that does no harm: `setLevel` assigns `level = value`, `setWidth` assigns `width = value`, and so on, and the unqualified field name resolves to the builder's field. But the builder also has a field named `value`, bit `0x20`. In `setValue(long value)` the assignment `value = value` resolves to the parameter on both sides. It assigns the parameter to itself and never touches the field. The line before it still does `bitField |= 0x20`, so the builder records the field as present while its content stays at whatever it was before, most likely the default.

That is a quiet failure. `buildPartial` copies both `value` and `bitField` into the result. The built message therefore reports the field as set while holding a stale or zero number, and that is what gets serialized. Merging from another message and parsing from input are not affected. In `mergeFrom(other)` the assignment `value = other.value` has no shadowing parameter, so it resolves to the field. In the parse loop, case 48 assigns the field. The local `value` declared in case 16, the enum lookup result for `kind`, sits inside that case's own braces and does not reach case 48. Those paths work, but only because of scoping details that are easy to miss when reading the code.

The narrowest fix would be to rename the parameter of `setValue`. I would rather qualify every field access in the builder with `this.`: in the setters, in the merge and parse paths, and on the right-hand side of `buildPartial`. Then it does not matter what a parameter or local is called, and a reader can tell at a glance that `this.kind = value` in case 16 assigns the local enum to the field. I am applying the same treatment to the sibling builders (`BattleSummaryBuilder`, `TroopRecordBuilder`, `BattleRecordBuilder` and the others) so they all follow one convention. None of those show this particular bug in their setters, but any of them could if a field were ever named like the setter parameter. Other builders with a field called `value`, or some other name that collides with a parameter or local, probably deserve a direct look while I'm in there.

Behaviourally, nothing else should move. For every field other than `value`, the qualified and unqualified forms refer to the same field, so the merge, parse and build paths keep their meaning exactly. The null checks in the object-typed setters and the `onChanged()`/`onBuilt()` calls stay where they are. The only observable difference is that `setValue` now actually stores its argument.

A few edge cases matter. Calling `setValue(0)` must still set the presence bit, so the field counts as explicitly present even though it equals the default. Calling `setValue` twice must leave the second value. `setValue` followed by a merge from a message that also has `value` set should end with the merged value, which matches the existing order of assignment in `mergeFrom`.

For tests, the core check is to build an `ItemInfo` after `setValue` with a distinctive non-zero long and confirm the built message returns that number, not zero. A round trip through serialization and parsing should keep it. A test that sets every field through its setter and compares all of them against the built message would pin down the whole builder, and running the same pattern against the sibling builders would catch any other collision of this kind.